Several teacher screens go wrong when things happen quickly or a class is large. In the task list, picking a new filter while the next page of the old one is still loading can mix the old rows into the new list. Tapping 删除 on a second task or class book before the first delete is answered can remove the wrong row. Screens listing a class's pupils stop short once a class has more than ten. Opening a task that was deleted elsewhere should report 任务不存在 and offer no book. All of this should behave correctly and be pinned by tests.

HomeWorkActivity tags every task list request "taskList" whatever the filter. When the list is scrolled to its end, page 2 of 全部 goes out. If the teacher picks 作业 before it returns, the filter handler clears infos and asks for page 1 of homework, but the late page 2 still carries the same tag and is appended. Deletion has a related fault. onDelClick keeps only removeFlag, a single row index, because the deleteTask reply names no task. A second tap overwrites that index, and each earlier removal shifts the rows behind it, so the wrong rows can disappear.

For the list I am numbering the requests. A listNo counter goes up each time a filter is picked and becomes part of the tag, "taskList" + listNo, so a reply tagged with an older number can be told apart and dropped. The tag seems better to me than checking the reply against taskType, because 全部 and a later 全部 look the same, while a number does not repeat. BookSelectActivity gets the same treatment with its own bookListNo, so an older search that answers late no longer replaces the filtered books. For deletion I keep the task object itself in a removing collection and not its index, so each reply removes the row it was sent for. Probably the class shelf needs the same change for classbook_menu, and that still needs a look.

The page size is a separate problem. ClassReadActivity asks classBookReadStatus for page 1 of size "10" and never asks for a further page, so an eleventh pupil is never shown. Since nothing there pages, I am asking for Integer.MAX_VALUE so that page 1 holds the whole class. The student reading rank and the work detail's unsubmitted list probably have the same limit and need checking. The work detail also needs a look for the deleted task case. After 任务不存在 the readbook_lyt tap should open no dialog, and it probably shows a book or dialog it never got today.

The tests have to make these races happen on purpose. In the task list test I register a Replies subscriber on EventBus with priority -1, so it counts the taskList replies only after the screens have handled them. I scroll to trigger page 2, pick 作业 at once, wait until two replies have arrived, then idle and check that the list has exactly 3 rows headed 作业. Waiting for the count to reach 3 would not be enough, because the stale page could still land afterwards. The rest of the flow then goes back to 全部, pages to 11 and filters to the 8 reading tasks.

For the deletes I tap the menus of rows 0 and 1 straight after each other. I expect 6 rows, the former row 2 now at the top, and a server count of 9. On the shelf I tap 删除 on books 1 and 2 and expect only 西游记（少年版） to be left, with neither 安徒生童话 nor 伊索寓言 in the server's bookList for c1. The tests use no mocks, only the real flow, apart from the late bookList reply that the book search test posts on EventBus itself, so ordering alone shows whether the fix works.

No screen adds pupils, so nineMorePupils puts nine students n3 to n11 into c1, each with b1 on the shelf. It reaches the Store's private "all" method by reflection and holds the store's lock while it does so. With eleven pupils the class read, student rank and work detail lists must all reach 11. The deleted task test calls deleteTask for t2 before opening it, waits for the 任务不存在 toast, and expects no dialog from readbook_lyt.